When the complex document extraction action is given a numeric fileUrl that matches no gai_file record, or a record with no attachment, the request still goes to the extraction service. It fails there with an unrelated "path is required" error. The caller should instead get an immediate, clear error naming the fileUrl that had no attachment, and nothing should be sent to the service. Two smaller problems should be fixed too: the final result log drops the result, and a query-string segment without "=" can break path parsing.

Right now validateParams treats a numeric fileUrl as a gai_file id and replaces it with whatever queryFileUrl returns. If that is null, getFilePath passes the null through, and the request goes to the service with no path. The service then rejects it with "path is required". That message hides the real cause, and it costs a service call. The existing test even asserts this behaviour for "42".

I'll check for an empty result right after the lookup and throw a KDBizException that quotes the original param value. I could check later, after getFilePath, but then the error could not tell "no record" apart from other path problems. Checking at the point of lookup also keeps the failure before any service call, which the comment at the call site promises for a missing fileUrl. StringUtils.isEmpty covers both null and an empty attachment URL. The test for "42" should now expect "no attachment found for fileUrl 42" and confirm nothing is sent.

While here, two things in the same file. The query-string loop calls p.substring(0, idx) with idx possibly -1 when a segment has no "=", which throws. Skipping such segments is the plain fix. The "查询解析结果:" log line has no placeholder, so the result map is never printed. Adding "{}" fixes that. The call-site comment in the complex branch also needs to describe the new error case.